The ignore-app database helper has insert and update methods that declare a temporary local variable, store the database call's result in it, and then return it. The variable adds nothing and clutters the code. The methods should be tidied so they read plainly, with no change in what they return or how they behave.

In InsertIngnoreAppData and UpdateIngnoreAppData, a `long i` is declared at the top. Later it is assigned from sqLiteDatabase.insertWithOnConflict or sqLiteDatabase.update, and then returned. The variable is never read in between, so it only spreads one expression across three statements. The insert returns the new row id or -1, and the update returns the number of rows changed. Those values should pass through untouched. I will return the call's result directly and delete the declaration. The existing comments about CONFLICT_IGNORE rejecting nothing and the pid-versus-app_id matching still describe the calls accurately, so I will keep them next to the return statements.

The update's return type stays long. The int from update widens to long just as it did through the old variable, so callers see no difference. Opening the writable database and filling the ContentValues stay exactly as they are. I do not plan a new test, because behaviour is identical. At most, an existing check that an insert returns a positive id and an update on a known pid returns 1 would confirm it. The same inline-the-temporary cleanup is also being made in the preferences getters, the memory display and the notification setup, so this fits with those edits.